The view-binding class for QuestionActivity looks up its views through a helper imported from an unclear `unnamed` package, named `sa`. Sibling binding classes are moving onto ButterKnife's own binding utilities, and this one should follow. It should keep binding the same six fields to the same ids and types, so the binding code reads consistently and does not rely on an unclear local helper.

Right now the constructor of QuestionActivity_ViewBinding assigns six fields: mAnim, mQuestion, mNext, mOptions, rlOption and mMult. Each one goes through `sa.b(source, id, "field '...'", Type.class)`, and `sa` is imported from the `unnamed` package. That name says nothing about what the helper does. Other binding classes in the project are being moved onto `butterknife.internal.Utils`, and one of them already calls `Utils.b`, `Utils.a` and `Utils.c` with the same argument shapes it used with `sa`. So the simplest consistent step here is to replace the import with `butterknife.internal.Utils` and call `Utils.b` with unchanged arguments. Another sibling renames the lookup to `findRequiredViewAsType`. I'm not doing that here, because this file only needs the same method name on the new class, and a rename belongs in a separate pass.

I still need to check that `Utils` in the build really exposes `b` with the signature (View, int, String, Class<T>), returning T. If it doesn't, this won't compile. The ids, description strings and target types stay as they are, so runtime behaviour should match, including the error message when a view is missing. The unbind method probably needs no change. Once `sa` has no callers left, it may be possible to delete it. A test should inflate the activity layout and check that all six fields are non-null and have the expected types.